On the liveness result screen, an error from the server that comes with no body reaches the error handler as a null value. Building the toast message from it then fails. That error should instead just hide the loading indicator and show no message, so the screen keeps working.

In ResultLivenessActivity, the ErrorState handler first hides loadingView and then calls Toast.makeText with value.message(). When the server replies with an error and no body, the observed value is null, so value.message() throws after the indicator is hidden. There is no sensible text to show in that case, so I will guard the toast with a null check. The handler still hides the loading view for every error, null or not. I am not building a generic fallback message because the handler has nothing to say about a bodiless error. The onResume comment also claims that only an error state hides the loading indicator shown there. I want it to say that the check's answer can hide it too, which matches what the ResultIDInfoActivity comments now say.

A test should send an error with an empty body after startCheck. It should confirm that nothing crashes, that the loading view becomes GONE, and that no toast appears. A second test should send an error with a body and confirm the toast still shows its message. The flow test setup now calls LivenessAction.Companion.reset(), probably so that liveness state left over from one test does not affect the next.